Backing up favourites from the preferences screen always reports success. After the delay it shows "Copia creada correctament al directori PFilms/Favoritos" even when nothing was copied, for example when no favourites database exists yet. The user should see an error message in that case, so a missing backup does not look like a successful one.

Right now the delayed runnable dismisses the progress dialog, calls exportarDb(), and unconditionally shows the success toast. exportarDb() is void. It logs on success, and its catch block is empty, so the caller has no idea whether the copy happened. If the source database file isn't there, or the copy throws, the user is still told it worked. The cleanest fix is to make exportarDb() return a boolean: true right after the streams are closed and the success log is written, false at the end for every other path, including the swallowed exception. The runnable then chooses between the existing success toast and a short "Error copiant Favoritos" toast.

I'm keeping the empty catch as it is. That is probably worth revisiting, but it is out of scope here. I should still check whether exportarDb() has any other callers that rely on the void signature. The test should grant write permission and open preferences with no favourites. It should trigger savedb and accept the dialog, then assert two things: no bd_panereta.db appears under PFilms/Favoritos, and the latest toast reads "Error copiant Favoritos".